The single sign-on test in SignInTest does not prove that sign-on works end to end. It checks only that the identity provider's page contains "Signed in". Then it opens the app's return screen directly by class. So the test still passes if the provider never sends the browser back to the app, or if the app has no activity registered to answer the return link. The test should follow the same path a real browser takes, from the provider's redirect to whichever activity the system picks for that link, and it should fail if any step of that path breaks.

Right now the single sign-on test picks "Single sign-on", waits for the ACTION_VIEW intent, and fetches its URL with an HTTP client that trusts the fixture's certificate. It then asserts that the body contains "Signed in" and launches SAMLActivity by name. The browser half and the app half are separate. Nothing checks that the provider redirects to the app's return link, or that the manifest maps that link to an activity. I expect the provider now ends the flow with a redirect and not a confirmation page. That would make the body check wrong, and it was too weak in any case.

My plan is to assert a 302 status and read the Location header. The java.net.http client does not follow redirects by default, so the 302 should come back as is. I need to confirm the builder leaves that setting alone. From the Location value I build a VIEW intent with CATEGORY_BROWSABLE, the way a browser hands a link to an app. I resolve it through the app's PackageManager with MATCH_DEFAULT_ONLY. I take the class name from the resolved ActivityInfo and launch it with the same intent, with its component set explicitly.

I could keep launching SAMLActivity and only compare the Location against an expected scheme. That would copy the manifest's intent filter into the test, and it would miss a filter that lacks the BROWSABLE or DEFAULT category. Resolving through the package manager tests the real registration. It also means the test no longer names SAMLActivity, so that import goes and Activity, ActivityInfo, PackageManager and Uri come in. The launched activity still has to expose btnOK and lead to DirectoryListingActivity. I am assuming that is true of whatever the link resolves to.

There are edge cases. If resolution fails, resolveActivity returns null and the test dies with a NullPointerException and no clear message. An explicit assertNotNull would be friendlier. If the Location header is missing, the get() on its value throws. Robolectric's package manager has to know the manifest's intent filters, and I probably should check that. The test should pin three things down: the 302, a resolvable browsable link, and the resolved screen completing sign-in until "readme.txt" appears in the listing.